When an avatar upload fails, nothing happens on screen. The error is silently dropped, so the user cannot tell the upload did not work and may think the new picture was saved. The failure should be reported to the user, with the reason.

Today AvatarUploadCallback.done only does work when the ParseException is null. On success it takes the file URL, stores it through setToken, posts a KeyValue event on the EventBus and displays the image on the avatar button. When the exception is non-null, the method falls through and does nothing, so the user gets no feedback. The fix is an else branch that shows the error.

I'll use AppHelper.showToast with the activity and e.getLocalizedMessage(). That matches the existing helper and doesn't need a dialog or any retry logic. I'm leaving the success path alone and updating the comment at the top of done to describe both outcomes. The localized message could be null or terse, and how showToast handles a null still needs a look. A test should check that a failing save produces a toast and leaves the stored avatar, the event and the displayed image unchanged.